Endpoint paths such as "v3/watermark/tutorial/" are written as string literals inside each view model's request call, and the same path is repeated in several places. When the backend changes a route, every copy has to be found and edited by hand. All endpoint paths should come from one shared definition.

Right now `CourseViewModel` passes the literal "v3/watermark/tutorial/" to `getWaterCourse`. That call runs inside `withContext(Dispatchers.IO)`, and a response that arrives after the loading timeout is dropped. Most of the other view models hard-code their paths the same way. The categories path, for example, appears in the Home, LinesSearch and Search view models. Meanwhile `CenterVipViewModel` already reads its path from `UrlConstant.GET_GOODS`. That is the pattern I want everywhere, so I'll reference a `UrlConstant` entry (`getWaterCourse`) here and import it.

The path value has to stay exactly the same, trailing slash included. The constant's definition needs a check to confirm it. Nothing else changes: not the dispatcher, not the timeout handling, not the posting logic. The rest of the literals get the same treatment across the other view models. A test should confirm that each request still hits the same relative path it hit before.